Across the editor, camera and collage helpers, "no operation selected" is written as a bare -1 assigned to or compared against `curOpType`. This is hard to read and easy to get wrong. The sentinel should be referred to by one shared, named value everywhere, with no change in behaviour.

In `PartSelectRunnable`, every branch that dismisses the new helper, or clears `curPartHelper`, also resets `editor.curOpType` to -1. That is the same magic number used across `BaseEditorHelper2`, `CameraUIHelper`, `FrameHelper` and others, both when resetting and when checking, as in `onOKPressed`. The meaning of -1 lives only in convention. I'll refer to a named constant on `BaseUiHelper`, `OP_TYPE_EMPTY`, which already sits beside codes like `OP_TYPE_SELF_TIMER`.

Subclasses can use the name unqualified. This runnable is not a subclass, so it writes `BaseUiHelper.OP_TYPE_EMPTY`. The constant's value must stay -1, because nothing else should change. I still need to search for remaining -1 comparisons against `curOpType`, since a missed one would compare the same value under two spellings. A behaviour test would select a part, then deselect it, and assert that `curOpType` equals `OP_TYPE_EMPTY` afterwards.